Many activities, MainActivity included, read ViewTagStore.tags into a local WeakHashMap just before installing the window-insets listener, and then never use that local. The dead read and the imports that exist only for it clutter each screen's onCreate. They should go, and insets behavior must stay exactly as it is.

In MainActivity, right after setContentView, the code builds a SharedCallback(8), assigns ViewTagStore.tags to a local called registry, and passes root and the callback to ViewInsets.setOnApplyWindowInsetsListener. Nothing reads registry afterward. Some sibling activities carry a comment saying the read makes sure ViewTagStore is initialized first. If that were true, the right fix would be to make ViewInsets initialize what it needs itself. A bare field read sitting in every caller is a poor way to do it.

I'm removing the read together with the ViewTagStore and java.util.WeakHashMap imports. I'm doing the same in the other activities that share the pattern: Signal5GChecker, SensorInfo, SecretNumbers, ForceLTE, AboutGenerations, SimKitTools, DeviceInfo and PhoneInfo. Before that, I still need to confirm that the first call into ViewInsets, and anything it uses, does not rely on ViewTagStore's static initializer having already run. A test should open each of these screens and check that insets are still applied to the root layout with no crash on first launch.